The code still explicitly casts the result of every findViewById call, in the grid adapter, the main and interstitial activities, and their tests. Those casts are now redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the noise, behaving exactly as before.

In AppListAdapter's getView, when convertView is null I inflate custom_grid_view and fill the ViewHolder. The icon, name and itemLayout fields are each set by casting convertView.findViewById to ImageView, TextView and LinearLayout. The generic form of findViewById probably infers the return type from the field it is assigned to, so those casts add nothing but warnings. The fix is to drop the casts and let inference work. I keep the holder pattern and the cast on convertView.getTag(), because getTag returns Object and still needs a cast to ViewHolder.

I apply the same cleanup in MainActivity, InterstitialActivity and the Robolectric tests, and I remove the now-unused ProgressBar import in MainActivity. Where the call is an argument, as in the AppListAdapter constructor, inference should come from the parameter type, but that still needs a compile check. Calls used inline, like the EditText and TextView ones, keep their casts because there is nothing to infer from. The existing tests should still pass and confirm the grid and the interstitial views behave as before.